The import blocks in the activity classes are scattered. Imports from the same package sit far apart, blank lines appear at random, and the ordering differs from file to file. That makes it hard to see at a glance what a screen depends on. It also causes noisy merge conflicts and makes genuinely unused or duplicated imports easy to miss. I want each activity's imports in one predictable order, grouped by top-level package. The behaviour of every screen must stay exactly as it is.

In this activity, the learn screen that shows one number at a time, the file opens with a loose pile of imports: InsetsListener, ClickListener, Triple, ViewCompat, ViewTags, WindowInsetsHelper, LevelClickListener and the two coroutine classes. These come before the adapters and ads imports. AppCompatActivity, BuildersKt, ViewBindings and LearnGameBinding are then wedged between the android, androidx and java groups in no clear order. Nothing is wrong at runtime. The problem is purely readability and consistency with the other activities I am tidying at the same time.

My plan is to sort by top-level package name in plain alphabetical order, with one blank line between packages. That gives adapters, ads, android, androidx, clicks, com, compat, coroutines, databinding, insets, java, kotlin, kotlinx, listeners, viewcompat, views. Within a package, lines are alphabetical. I am choosing a simple alphabetical scheme over an "android first, then third party" split. The project mixes many short local package names with framework ones, and a single rule is easier to apply by hand across every activity. In this file I keep the imported set identical: every name that leaves its old spot reappears in its group, and WeakHashMap stays. In some sibling activities I also drop imports that are no longer needed. Here I am not claiming anything about unused imports, and whether any remain still needs a look.

The edge case is accidentally dropping or duplicating an import while moving lines around, so I will compare the before and after sets name by name. There is nothing behavioural to test. The check is that the module still compiles and that the existing screens run unchanged.